The shop-sale push subscription in MainActivity hardcodes the FCM topic string "discount-offers" inline. The topic name should live in the project's shared constants, so every place that needs the sale topic uses the same value and a typo or rename can't quietly break sale notifications.

Right now subscribeToShopSaleFCM calls FirebaseMessaging.getInstance().subscribeToTopic with the literal "discount-offers". A bare string like that is easy to mistype or let drift if the topic is ever renamed. The subscription would still succeed, but to the wrong topic, and sale pushes would just stop arriving with no error. The project already has pl.weldevo.drumloops.utils.Const, so I'll point the call at a named constant there, FCM_SHOP_SALE_TOPIC, and import Const in this file. I prefer that to a private constant in MainActivity because anything else that works with this topic can then share the one definition.

Since this file is the only code change, FCM_SHOP_SALE_TOPIC probably already exists in Const. I still need to check that it's defined and that its value is exactly "discount-offers". If the value differs, existing users would be moved to a new topic and sale messages sent to the old one would miss them. A simple test should pin the constant's value to the topic the backend publishes to.